HomeLiveActivity has several confusingly named variables that make the live-page code hard to follow. The field holding the item's collect flag is called `type`, which is easily mistaken for the "type" request parameter sent with gifts. In the gift callback, the chosen gift is named `bean1` next to the outer `bean`, and the balance TextView is called `extraTv`. The comment-list response is stored in a variable named `dynamicInfos`. I'd like these renamed so each name says what the value is. Behaviour must not change: same requests, same icons, same text.

Right now the activity keeps a String field `type` that holds `bean.getIsCollect() + ""`. Only the value "1" selects `home_collection_click`; anything else selects `home_collection`. The same file also puts a request parameter keyed "type" with the value "3" when sending a gift. Someone reading the collect logic can easily think the two are related. The field's doc comment already calls it the item's collect flag, so I'll name it `collectFlag` to match. I'll keep it a String and keep the `equals("1")` comparison, so the icon choice stays exactly as it is.

In the `click` callback of `GiftDialogFragment.OnGridViewClickListener`, the parameters are `bean1` and `extraTv`. `bean1` sits right next to the captured outer `bean`, which is the live item that supplies `doctorId` and `objectId`. That makes it easy to read `bean1.getId()` as the live item's id instead of the gift's. I'll rename it to `gift`. `extraTv` is only used to show "余额：…扁金" after a successful send, so I'll call it `balanceTv`. These are parameter names of an anonymous implementation, so renaming them doesn't touch the interface. The interface's own parameter names are independent and other implementers are unaffected. I do need to make sure that every use inside the callback body is updated, including the nested request callback that calls `setText`.

In the comment-list request, the JSON key is "commentInfos", but the local variable is `dynamicInfos`. It looks like a leftover from a dynamics listing. I'll rename it to `commentInfos` so it matches the key, and pass it to `DialogUtils.showHomeLiveBottomCommentList` as before.

All of these are private fields, locals or lambda-style parameters, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based access to a field named `type` on this activity, which is unlikely. I must not rename the "type" map key or any other request key, because those are part of the request itself. There is no new logic to test. A regression check would confirm three things: the collect icon still depends on isCollect == 1, the gift request still sends `giftId` taken from the tapped gift with number "1" and type "3", and the balance text still updates from "finch".